The binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Once that happens, every generated-style binding class that still imports and calls the old name will stop compiling. That includes this grid item content binding and its siblings for product grid, tarot grid, container and carousel items. All of these need to compile against the new name and keep binding images, text and click handlers exactly as they do today.

GridItemContentBinding imports ComponentBindingAdapters and calls it in its executeBindings-style block. Under dirty-flag mask 0x49 it calls bindComponentViewModel and then setClickHandler on gridImage. Under 0x4a it binds gridName with the name text model, and under 0x4c it binds mboundView2 with the badge text model. The class itself is not changing. The only reason to touch it is that the holder type in app.productcard.adapters is taking the name BindingAdaptersComponents, so every call site has to follow.

I could leave the old name in place as a deprecated alias delegating to the new one. That keeps two entry points, though, and the other bindings are moving in the same step. GridItemContainerBinding also references ComponentBindingAdapters.INSTANCE directly, so a full rename is cleaner. The change is mechanical: one import and four static call sites in this file. No masks, arguments, ordering or comments change, so the image still binds before its click handler, and the root click listener stays separate.

Beyond the bindings visible here, further files change too, probably including layout XML or other callers. I still need to search the project for any remaining ComponentBindingAdapters references, including string references, and for any handwritten code using INSTANCE. A build plus an existing binding test should confirm the same view-model-to-view wiring: the image bound and clickable, and the name and badge text set under their respective dirty flags.